The weight screen's delete-confirmation listener still uses the weight screen's instance getters for the yes command, the record list, the records vector and the rebuild. The screen's access to these pieces is being reorganised. The listener must follow along so it still compiles and behaves exactly as before.

Today `commandAction` compares the command with the controller's yes command. On a match it reads the selected index from the record list before anything is rebuilt, takes that `Measurement` from the records vector, and deletes it through `WeightStore.deleteWeight` by its value, not its position. It then rebuilds the list. In every case it finishes by showing the record list. My work is only to route each of those lookups, and the rebuild, through the static accessors on `WeightControlScreen`, passing the controller in. `getDisplay()` stays a plain instance call. Other listeners in the project follow whatever convention their owning class uses, so I match this screen's convention and change no logic.

The ordering must survive. The index and the `Measurement` are read before `rebuildRecordList`, because the rebuild replaces the list. The final `setCurrent` has to fetch the list again after the rebuild, not reuse an earlier reference. A test should confirm that choosing yes removes the selected weight and shows the refreshed list, and that any other command returns to the list with nothing deleted.